On the infrared custom-button screen, the list adapter field is getting a name that says it holds the button list. The reset-confirm dialog's OK handler still uses the old field name, so it must follow. Otherwise the project stops compiling, and resetting a custom button would break.

When OK is clicked in the custom-button case, the listener casts its activity to ActivityDeviceSelraRiaAndStbCustomButton. It takes the ButtonItem at this.position from act.adapter.getData() and reads the device's deviceId, the activity's irType and the item's key for the reset request. On the activity, the adapter field is being renamed to buttonAdapter, and the learn-result consumer switches to that name too. The same work renames learnFinished to dirty and the item's learned flag to enabled. This handler only reads the adapter, so the access is the one place to update. I am keeping this as a rename and not adding a getter on the activity, because the other callers also reach the field directly.

The indexing does not change. As the existing comment says, position indexes the adapter data as it is when OK is clicked. Any remaining use of the old field elsewhere in the project still needs a look, though the compiler should flag it. A test should confirm that confirming a reset sends the key of the item at the clicked row, together with the device's id and irType.